The crop screen does not build and does not fit with the rest of the app. It calls `n(7, 6)` on the crop view, and it is unclear what that method is meant to be. It also hands its result back through `Photo.resultUri`, but the rest of the keyboard theme code is moving to readable names.

I want the crop screen to compile. It should still lock the crop frame to a 7:6 shape. Whether the user saves a crop or skips, the resulting image should be delivered where the caller looks for it, so a picked background actually shows up on the keyboard.

Right now `Crop` reports its result by writing a static field on `Photo`. `saveBitmap` first clears the field to null, builds a timestamped PNG path under the app folder, stores that `Uri` before writing the file, triggers a media scan, and returns `RESULT_OK`. The skip button copies `Photo.cropUri` straight into the same field and also returns `RESULT_OK`. In `onCreate` the crop view is configured with `n(7, 6)`, a call whose meaning is unclear. Given the 7 and 6, it is almost certainly the aspect ratio.

The other screens in this area are being moved onto the real APIs. `getActivity()` replaces `m()`, Glide gets `placeholder` and `diskCacheStrategy`, and the Croller listener uses `onProgressChanged` and its siblings. The caller of this activity probably reads `Photo.imageUri` after the result comes back, so the crop result should land there.

I'll rename every write of the result field in `Crop` to `Photo.imageUri`: the clear, the assignment in `saveBitmap`, and the skip path. I'll also update the comments that name the field, so they don't point at something that no longer exists. For the crop view I'll call `setAspectRatio(7, 6)`, which keeps the same 7:6 ratio with a readable name.

I'm not changing the order of operations: the clear comes first, the URI is set before the write, and the broadcast happens after. The caller's contract stays the same apart from the field name. I still need to check that `Photo` really declares `imageUri` and that no other reader still expects `resultUri`.

A test should pin down three things:
- Skipping leaves `Photo.imageUri` equal to `Photo.cropUri` with `RESULT_OK`.
- Saving sets it to a file `Uri` named after the timestamp in the app folder.
- The crop view reports a fixed 7:6 aspect ratio.